Under a domain's "Users" menu, the "Add..." item should open the add-NAS-user form, and the list of the domain's users should load the same way other lists now do, through the XML request path. Today the item sends the old `PackageDataFort.user.kAddNasUser` command, and the user list uses the older method call. The menu should match the rest of the DataFort UI.

Today the Users submenu that `Domain` builds has two parts. The "Add..." item is wired to `PackageDataFort.user.kAddNasUser`. The domain's users come from a `GenericMethod` that is constructed directly on `PackageDataFort.user.kList`, has "Domain" set on its package, and runs through `getNodesFromMethod`. Other panels are moving to XML-built methods (`GenericExecutor.constructXmlMethod` with `getXmlResponseList`). Forms are also moving to being named by their package's `kIdentifier` and registered with `PkgFactory`. The domain menu still uses the old form of both.

I'll make the menu command `SimpleAttribute.getKey(AddNasUserPackage.kIdentifier)`, so the controller and the factory resolve it the same way as the other forms. I'll build the list method through the executor's XML constructor and fetch with `getNodesFromXmlMethod`. The "Domain" value still goes into the package, and the result is still reduced to "Username" values. I need to check three things: that `AddNasUserPackage` registers itself with `PkgFactory`, that `GMController` treats its key the way it treated the old command, and that the executor method name I call really exists. A test should check that the Add item carries the new key and that the list holds only this domain's users.